On a loan's detail page, a loan whose funding period has already run out does not show a sensible "time left". It should read 剩余0天0小时 once the period has passed, so that investors are not shown a misleading countdown.

The detail screen fills R.id.investment_probability with a "剩余X天Y小时" countdown. It probably works this out from the project's opening time plus its funding period, `mjts`, in days, minus now. Nothing seems to stop that result from going below zero. So an expired project probably shows negative days or hours, or a mix of the two, rather than nothing left. I will clamp the remaining time at zero before splitting it into days and hours. Both fields then read 0 and the format stays the same. I prefer this to swapping in a separate "ended" message, because no such string exists and the row would look different from other projects. I still need to check the boundary case, where the time left is under an hour or exactly zero.

To pin this down, the test edits the fake server's `projects` array. It sets `mjts` to 3 on project l1, which the fixture opened five days ago. It then asserts that the detail page shows exactly 剩余0天0小时. The test needs the JSONArray import.